Our composable lambdas, including ScrollableContentLambda, return a project-local unit singleton (Unit2.INSTANCE). They also run their receiver null-checks through an unclearly named helper that lives under a gson internal package. We want these lambdas to return the standard Kotlin unit and to use Kotlin's standard parameter null-check. That way their return values and failure behaviour match what Kotlin callers and the rest of the code expect.

Inside the BoxWithConstraints content branch, ScrollableContentLambda.invoke casts its three arguments. It then calls com.google.gson.internal.o_2.k on the scope with the name "$this$BoxWithConstraints". It fills in the scope bits under mask 14 (4 when the scope changed, 2 when it did not), hosts the view and returns core.Unit2.INSTANCE. The trouble is that a caller typed against Kotlin's Function3 expects kotlin.Unit. Any code that compares the result to Unit.INSTANCE will see a different object. The null-check helper is probably equivalent to Intrinsics.checkNotNullParameter, but its name says nothing and it ties UI code to a gson internal. I could keep Unit2 and simply alias it, but swapping to kotlin.Unit and Intrinsics directly removes the indirection.

This is a mechanical swap across many lambda classes: ComposeLambdaHost, DeepLinkArgs, OptionsInit, TopicListItem, ReplyCancelButton and others. Each one gets the same two replacements and the matching imports. The composition flag logic stays untouched. Whether Unit2 and o_2.k still have other users needs a look before they can go. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that a null scope still throws, with the parameter name in the message.